The crop save path talks to the crop view through cryptic one-letter members and static helpers (W, F, c, a), so a reader cannot tell what the save runnable does without chasing those members. The crop view and its callers should use descriptive names for the save flag, the handler, saving and error reporting, and the result callback should be named for the save event. That way the save flow reads clearly and is safer to maintain.

Today the save runnable sets cropView.W to true, calls the static CropImageView.c(cropView, bitmap, uri), and posts to cropView.F so that callback.onResult(uri) runs, skipping a null callback. On an exception it calls CropImageView.a(cropView, callback, e), and in finally it clears W. The behaviour is fine. The trouble is that the names hide what each piece is: W is the saving flag, F the view's handler, c the image write, and a the error post back to the main thread. I'll move these to instance members named saving, handler, saveImage and postErrorOnMainThread, and rename the callback method to onSaved. The order stays as it is: set the flag, write, post success, report on failure, and always clear the flag.

This can't be done in one file alone. CropImageView has to expose the new names. The ResultListener interface and every implementation need onSaved, and ScanResultListener is probably one of them. CropRunnable gets the matching cropping, sourceUri, cropImage, handler and executor renames. A test should pin down that saving is cleared after both success and failure. It should also check that onSaved fires only after a save with no exception, and never when the callback is null.